Punches made on the time sheet screen are saved on the device but never reach the backend, so their time cards stay out of date on the server. Users need a way to send the saved punches for a time sheet so the backend applies each to its time card.

The Retrofit Api interface reads a time sheet with getTimeSheetData on api/timesheets/{id}, but it has no call that writes punches back. The TimeSheetEntry rows that DBAccess.getTimeSheetEntries returns for a time sheet stay in the local table. I am adding a POST to api/timesheets/{id}/entries. Its body is a map whose "entries" key holds the list of TimeSheetEntry, and it returns ApiResponse<Object> because the caller only needs success or failure. I am sending the whole batch in one request instead of one call per punch. That keeps the network round trips and the 401 refresh-and-retry handling to a single place.

Other code has to change with it. TimeSheetPresenter needs a sendTimeSheetEntries method with its own listener. That method also needs a no-network check and a token refresh on 401. TimeSheetActivity needs a sync control. DBAccess needs a delete for the entries the backend took, so the same punches are not sent twice. A test should check that a successful send clears those rows and that a failed send keeps them.